The appliance-instruction bottom sheet in RecipeApplianceDialogFragment calls its BottomSheetBehavior and RecyclerView adapter through unclear single-letter methods (b, c, a, d) that are not part of the documented Material Components or RecyclerView APIs. This makes the fragment hard to read, and it probably fails to build against the libraries the project depends on. The fragment should use the standard, readable library calls and keep the same behaviour: full-height peek, opening half-expanded, reacting to state changes, and refreshing the changed instruction row when an appliance is started, stopped, adjusted or given a program.

Today the fragment sets up its sheet in the layout callback by calling bottomSheetBehavior?.b with the screen height in pixels, then c with BottomSheetBehavior.STATE_HALF_EXPANDED, and later a with an anonymous BottomSheetCallback. From the arguments it is clear what each one does. An int height passed before a layout request is the peek height. A state constant is the target state. A callback object is being registered. So these map onto setPeekHeight, setState and addBottomSheetCallback. The adapter calls d(position) in onStopped and onStartRequested, d(progress) in onProgressUpdated and d(index) in the program-start handler. With a single item index as the argument, that is notifyItemChanged. Other adapters and fragments use the same d(position) pattern, and they need the same renaming so the project builds as a whole.

I am choosing addBottomSheetCallback over the older setBottomSheetCallback. It matches the "a" registration of one callback and does not replace any other listener a superclass might attach. I am keeping the surrounding order as it is: the peek height is set, then coordinatorLayout.parent.requestLayout() runs, then the state is set, and after that the 80% layout-params sizing. Changing that order could alter how the sheet first opens. I am also not switching to notifyDataSetChanged. That would lose the item-level refresh, and since itemAnimator is already null the rows update in place anyway.

One thing to keep in mind is that onProgressUpdated passes progress, not position, to the refresh call. I keep the argument as it is and only rename the call, but the handler deserves a separate look, because a progress value beyond the item count would refresh the wrong row or none at all. A test should check three things: the sheet opens half-expanded with the full-screen peek height, the registered callback receives STATE_EXPANDED, and start, stop and program-start each trigger a change notification for the expected index while still calling through to instructionViewModel.